Several Robolectric test classes each carry their own private helper for walking an activity's view tree and clicking a button by its visible label, and some repeat the setup that registers a fake camera app. These copies are near-duplicates with slightly different semantics. The tests should share one way of tapping a labelled button, so they stay consistent and new tests don't grow yet another copy.

Right now ShareDataTest defines a private `button(view, text)` that recurses through ViewGroups, returns the first Button whose text matches, and the caller force-unwraps it before `performClick()`. IdentificationTest has its own `views`/`tap` pair that uses `single`, NewMessageTest has `tap`/`viewTree` using `first`, and PDFHelperTest duplicates `button` again. So the same intent — click the button labelled "Galería", "Mensaje", "Enviar" and so on — is expressed four ways, with different failure behaviour when a label is missing or repeated.

I'll move this into the shared `AppTest` base as `tapLabel(root, label)`, plus an `allViews` walker that IdentificationTest still needs for finding EditTexts by hint, and a `cameraInstalled()` helper for the repeated package-manager camera registration. In ShareDataTest the two clicks become `tapLabel(activity.window.decorView, ...)`, and the View, ViewGroup and Button imports go. The base helper should fail clearly when no button carries the label rather than throwing a bare NPE. A test should pin down that both share paths still behave as before: the PDF saved and restart at splash, and NewMessageActivity opened with the share activity finishing.